The share dialog has two problems. The "微信好友" (WeChat friend) and "朋友圈" (Moments) entries show each other's icons, so users pick the wrong destination. Also, sharing to WeChat can go ahead when the user is not logged in or when there is no share data, and the mini-program path can go ahead with no logo. That sends out links with no user identity or with missing content. The icons should match their labels, and no share should be sent when those conditions are not met.

When the dialog builds its share items, the wxFriend pair uses R.drawable.share_wx_moments and wxFriendCircle uses R.drawable.share_wx_friend, so the two icons are swapped. The fix is to assign each drawable to its matching label. These pairs are appended to shareItems once per view, so the order stays as it is.

For the share flows, the friend-share fallback (used when shareData is null or lacks the mini-program path or username) calls appendUserParams() and then goes straight to ShareUtils.shareToWeixin or the next step. shareToWeChatCircle works the same way. Nothing in between checks that AppUserManager reports a logged-in user, so a share can go out without the uid, and with null shareData in the fallback case. I could put the login check inside appendUserParams, but it returns nothing and other code may rely on it. An early return right after it at each call site keeps the change local.

In the mini-program path, fillShareDefaults() runs before appendUserParams. If shareData still has no logo afterwards, I stop there, because the image step would have nothing to use. One problem: that early return comes after showSimpleDialog("请稍候..."), so the waiting dialog would probably stay on screen. I still need to check whether it gets dismissed, and likely call dismissDialog() before returning. Tests should cover that each icon matches its label, and that no ShareUtils call happens when the user is logged out, shareData is null, or the logo is empty after defaults are filled.